Tests in the history detail cards test class can stall or fail depending on the order they run in. A test can leave Compose work queued on the main thread, and the following test then waits for a dispatch that never arrives. Each test should finish cleanly so the next one starts independent.

Right now the class only has a @Before hook that calls ComposeHost.clearLostDispatch(), which resets state before each test. Nothing drains the main looper after a test finishes. Under Robolectric the main looper is probably paused, so whatever Compose posted during a test probably stays in the queue. The next test then sees a lost dispatch and hangs waiting for work that already belonged to the previous test. Clearing state up front evidently isn't enough, because the queued runnables themselves survive.

I'll add an @After method that calls ShadowLooper.idleMainLooper(), so the leftover queue runs while its own test is still the owner. I prefer this to adding more reset logic in ComposeHost because it deals with the cause, unrun work, and keeps the existing @Before. A short comment should explain why the method exists. A good check is to run the tests in different orders, each alone and back to back, and confirm none of them stalls.